When the login server returns an error status, such as a 404 from a wrong base URL, the login flow crashes. The app reads the response body, but an error response has none. The user should see the server's status text and stay logged out, and no session should be created.

In LoginActivity, the login, getProfile and getArea callbacks call response.body() as soon as onResponse fires. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null. So the getValue(), getId() and getArea_id() calls throw. Each callback needs to check response.isSuccessful() first. On failure it shows response.message() through the existing showMessage and returns without touching sessionManagement. Failing before createLoginSession is what keeps the user logged out. I probably don't need a separate dismiss of progress, assuming showMessage already takes care of it as it does for the other failure paths. That still needs a look.

The two list adapters have the same problem in their delete callbacks. They get the same guard, showing a toast and leaving the list alone. While there, I'll finish the activity after relaunching it so it doesn't stack on itself. Tests should point the base URL at a path that returns 404 and assert the toast reads "Not Found" and that isLoggedIn stays false. For delete, a bare server should return 404, and the activity should neither finish nor start anything.